HTTP status codes such as 400, 403, 404 and 504 are written as bare numbers across the login, settings, info, push and gateway code. That makes their meaning easy to miss and easy to mistype. They should be referenced by shared, readable names, with no change in behaviour.

In LoginException, getMessage switches on code. 400 maps to "Invalid user password", 504 maps to the gateway-timeout text, and anything else reads as "Cannot connect to the gateway". The same raw numbers repeat in LoginController, SystemControllerListener, InfoController, SettingsController, PushProvider, NotFoundTolerantListCallback and GatewayAdministrationService. I want one utility class in the util package, HTTPStatusCodes, holding named constants, and every comparison should point at it. Declaring them locally in each class would just spread duplicates around.

The switch imposes a constraint: case labels need compile-time constants. So the fields must be static final ints with literal initializers, not values computed at runtime or wrapped in an enum. The values must stay exactly 400, 403, 404 and 504 so all mappings behave as before. Further call sites probably exist and still need a look. A test should pin getMessage for 400, 504 and some other code, and pin the 404 fallback in NotFoundTolerantListCallback.